Schedule the daily Samsung Health reconciliation as a background job so missed data gets caught up. Right now WorkManager cannot build the reconciliation worker itself, and the worker's way of reaching the data store does not fit the manager's Kotlin API. It should run unattended.

SHealthReconciliationWorker has one Kotlin constructor taking appContext, params and an sHealthManager whose default is SHealthManager.getInstance(appContext). That default exists only in Kotlin. WorkManager's default factory creates workers by reflection and looks for a constructor taking just (Context, WorkerParameters), so a worker queued by a periodic request probably fails to start. SHealthSubscriptionWorker and V2RecordWorker already use @JvmOverloads constructor, which produces that two-argument overload. I'll do the same here rather than write a custom WorkerFactory. A factory would need app-level setup, and the trailing sHealthManager parameter stays available for tests to inject a fake.

The worker also calls getComponent() on the manager. component is an internal Kotlin val, so from Kotlin it should be read as the property sHealthManager.component. The getter-call form probably doesn't resolve, so I'll switch it to match the subscription worker. The permission check on the two data types doesn't change. Tests should build the worker with only a context and params, the way WorkManager's test builder does, and confirm the default manager is picked up. A second test should inject a fake manager and check how missing permission entries are treated.